The Robolectric-driven tests never take screens through pause, stop and destroy the way Android does. So nothing checks what happens when the user leaves the login screen mid-countdown, or after the screen closes. The OTP resend countdown should hold while the form is away and carry on when it returns. A closed screen's countdown must not keep ticking.

Today the test driver just builds each activity with setup() and keeps its controller in a map. Tests that need a lifecycle step reach for controller(plan) and call pause or newIntent/resume by hand, as the payment flow does. A screen that finishes or opens another app is never stopped or destroyed, and the one below is never paused. That leaves the login countdown's behaviour across leaving and returning untested, and the same goes for any timer outliving a destroyed screen. I am making the driver track the task in order, with a level per screen (stopped, paused, resumed), and move screens through the real callbacks. A screen launched over another pauses and then stops it. A finishing screen is destroyed unless it is opening another, and the screen below comes back when the top one goes. Tests get away and backTo in place of the raw controller. The payment, live-stream and Start helpers then follow too, since the opener now really stops, so they must come back before the next tap.

In this login test I pin down that the texts stay identical across 20 seconds away, and that the 62-second run to ۰۰:۰۰ still works after coming back. I also add a check that the screen is destroyed, both after reaching home and after backing out twice, followed by a few seconds of clock. That way a countdown still ticking on a dead screen would throw.